The new-message notification only has its text checked today ("New message from Clara"). Nothing guarantees it carries the app's launcher icon or that tapping it opens the app at its start screen. The notification needs both, so users can recognise it and get back into the app from it.

The IM test in ImTest waits for the notification manager to post a notification. It takes the first one from the Robolectric shadow and asserts only the EXTRA_TEXT. A notification with the wrong small icon, or with a content intent that goes nowhere useful, would still pass. The builder code that posts the notification probably needs a look to confirm it sets R.mipmap.ic_launcher as the small icon. It should also set a PendingIntent aimed at StartActivity.

I aim the intent at StartActivity instead of MainActivity or the chat screen. StartActivity is the normal entry point and probably handles login state before moving on. Tapping a notification could otherwise land a logged-out user on an inner screen.

The test should pin the icon through getSmallIcon().getResId(). It should read the target through the shadow of contentIntent and compare the saved intent's component class name with StartActivity. That needs the StartActivity import in the test.